In SingleDishNameView, initView casts every findViewById result by hand to ImageView or TextView. These casts are redundant noise that lint flags. Remove them so the view setup reads cleanly, without changing which views are bound or how the widget behaves.

initView inflates order_detail_single_dish_view into this LinearLayout. It then looks up four children: statusIcon, nameText, discountLabel and reasonTipText. Each lookup is wrapped in an explicit cast. With a compile SDK and support libraries where findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. I'd rather drop them than suppress the warning. Switching to view binding would also remove the casts, but that is a larger structural change than this cleanup warrants.

Behaviour stays the same. The same IDs are bound to the same fields. A type mismatch in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. I should check that the project's compileSdk really provides the generic findViewById; if it doesn't, the cast-free calls won't compile. No test needs to change beyond the widget still inflating and binding correctly.